In the plug edit screen, a couple of local names read poorly. The bundle passed when opening the location setup is called just `b`. The list handled after a plug is deleted is called `currentDevices`, and its comment speaks of a "device list", though everything in it is a `LitePlug`. Renaming these, with no change in behaviour, would make the code easier to follow and closer to the screen's plug terminology.

When the location preference is clicked, `onPreferenceClick` builds a Bundle named `b`. It puts in the separate-from-setup flag, the update flag and the plug id, then starts `SetupTasksFragment` through `ContentActivity.start`. In the delete response handler, the code takes `App.getInstance().getDevices()`, removes `plug` from it and stores it back with `setDevices`. That list's variable is `currentDevices`. A one-letter name hides what the Bundle carries. "Devices" also clashes with the element type `LitePlug` and with how the rest of this fragment talks about plugs. So I'm renaming `b` to `bundle` and `currentDevices` to `currentPlugs`, and changing the comment to say "plug list".

I'm leaving the `getDevices`/`setDevices` accessors on `App` as they are. Renaming them would touch other files for a purely cosmetic gain. Both variables are locals, so nothing outside these methods can refer to them. The keys, values, call order and the reference-based clearing of the selected device all stay the same. The only thing to check is that the code compiles. If existing tests cover plug deletion and the location flow, they should still pass unchanged.